The EGL error-checking wrapper is hard to read and review. It compares errors against the bare number 12288, and its comments also speak of 12288, so a reader has to remember that this number means "no error." Nearly every overridden EGL method uses placeholder parameter names such as eGLDisplay, iArr, obj and i, which hide what each argument is: the attribute list, the native window, the share context, and so on. The code should name the success value and give every parameter a meaningful name. Behaviour must stay exactly the same.

The wrapper implements EGL10 by forwarding each call to a delegate. After each call it runs checkError. That method reads the delegate's eglGetError into lastError and throws an AssertionError with the error name whenever the value is not 12288. The class's own eglGetError is not forwarded. It hands back lastError and resets the field to 12288, so the first call after a failed check returns the real error and later calls report success. A comment says EglHolder.fail depends on this, and it calls this.egl.eglGetError to build its message.

The problem is readability, not correctness. 12288 appears in the check, in the reset, and in two comments, and nothing says it is the EGL success code. The parameter names eGLDisplay, eGLConfig, eGLSurface2, iArr, iArr2 and obj carry no meaning. In eglMakeCurrent, for example, you cannot tell which surface is draw and which is read. In eglWaitNative, "i, obj" tells nothing.

EGL10 already defines EGL_SUCCESS. I will write EGL10.EGL_SUCCESS in checkError and in the reset inside eglGetError, and change the field comment and the eglGetError comment to use the same name. I prefer this to a private constant of my own, because the interface constant is the documented source of that value and the class already implements EGL10. EGL_SUCCESS is the EGL success code, 0x3000, which is 12288, so the comparison does not change.

For the parameters I will follow EGL's own terms. That gives display, config, surface, context and shareContext; attribList for the attribute arrays; configs and numConfig in the config queries; nativePixmap, nativeWindow and nativeDisplay for the Object arguments; draw and read for eglMakeCurrent; attribute and value for the query methods; name for eglQueryString; majorMinor for eglInitialize; readDraw for eglGetCurrentSurface; and engine and bindTarget for eglWaitNative. configSize already reads well and stays. Renaming parameters does not change the signatures Java sees, so the @Override and final modifiers stay as they are. Each method keeps its shape: call the delegate, check, return. The local variables named after their methods are clear enough, and I will leave them. The comments on false returns, display lookup, makeCurrent and swap timing still apply as written.

Nearby code gets the same treatment. In EglHolder.fail, str becomes message and str2 becomes text. The unused local attribSpec, read from errorSink, goes away, since it has no effect; I still want to check whether errorSink is used anywhere else. In Atlas, the field texture really holds a size, so I will rename it, and I will drop the redundant casts around Preconditions.checkNotNull. That assumes checkNotNull is generic, which I should confirm. In UiSprites, loadTexture becomes registerAtlas and the list field becomes atlases. Sprites that are built and then thrown away lose their unused tmp locals. The createSprite calls must remain, because they still run against the atlas, and the registration order that fixes the atlas indices must not move. All callers of the renamed methods need updating.

Tests should fix the error behaviour, since that is what must not shift. With a delegate that reports success, a call should return the delegate's result unchanged. That includes a false result from eglChooseConfig when no error is set. With a delegate that reports an error, the call should throw an AssertionError whose message names that error. After such a throw, the wrapper's eglGetError should return that error once and EGL_SUCCESS on every later call. A fail call through EglHolder should then include the real error name in its message.